The canvas drawing code carries casts the compiler does not need: a raw-type cast on the cable graphics collection before looping over it, and a cast of the graphics object to Graphics2D just to call drawImage. They add noise and raw-type warnings. They should go, with rendering behaviour, including the scaled and trimmed image sizes, left exactly as it is.

In LogicCanvas, the loop over father.getCablesGraphics() first casts the result to a raw Iterable. The call that draws the constructing image casts graphics to Graphics2D in both branches, the one for scale 1 and the one for other scales. The drawImage overload taking an image, x, y, width, height and an observer is declared on java.awt.Graphics, so the Graphics2D cast does nothing. getCablesGraphics probably already returns an iterable collection, so the raw cast only adds a warning. I need to confirm its declared return type compiles in a for-each without the cast.

I'm keeping this small. The loop variable stays Object, and the inner casts to CableLineGraphics and Iterable<Picture> stay. Fully typing the loop would mean depending on generic signatures I haven't changed here. The sizes passed to drawImage stay the same: plain scaled width and height at scale 1, and scaled minus 14 and minus 38 otherwise. This fits the same tidy-up in other classes, such as the inlined newInstance returns, the while loop in GraphicUpdater, and the dropped Picture cast on clone in GUIHandler. The check is a clean compile with fewer warnings and identical output at scale 1 and at a non-unit scale such as 1.5.